The stored incoming-call list always reads back with an empty entry: nothing stored gives [""], and a single stored number gives ["", "5551234"]. Callers need the list to hold only real numbers. The value already saved on devices must keep its format so existing data stays readable.

Right now getIncomingCalls splits the stored INCOMING_CALL_DB string on commas and returns the result as is. So an empty value yields [""], and because the first number is written with a leading comma, [""] plus the new number becomes ",5551234", which reads back as ["", "5551234"]. The blank is a ghost entry that anything counting or iterating the list has to work around. I'll filter out empty strings after splitting. That also cleans up any doubled or trailing commas.

The catch is addIncomingCall. It rebuilds the string from getIncomingCalls. Once the blank is gone, joining would drop the leading comma that stored values have always had. I'll prepend the comma explicitly so the on-disk format stays ",a,b". The duplicate check via contains still holds. Tests should pin down four cases: an empty store reads as an empty list, one add stores ",5551234" and reads back ["5551234"], a second add appends without a blank, and adding a duplicate changes nothing.